The clean room scan panel filters its flags before it has loaded the per-dialog "show flags" options. On first display, the flags that show up may not match the user's settings. Filtering should honour those settings from the very first display.

Right now the clean room panel sorts `flags` with `FlagPriorityComparator` and builds `filteredFlags` via `filterFlags`. Only after that does it lazily load `showFlagsOptions` when the field is null. If `filterFlags` depends on those options, as it probably does, the first pass filters against a null or stale value. That can make the early return wrong, the one taken when nothing survives filtering and there are no `userInstructions`. The simplest fix is to move the options load ahead of the sort-and-filter block. I prefer that to having `filterFlags` load the options itself, because that would split loading across two places. The null check should keep the load to one per panel.

If the load throws, the exception is only logged and `showFlagsOptions` may stay null. Filtering then behaves as it does today, so I should check what `filterFlags` does with null. The generic scan panel has the same ordering, so I'll reorder it too. Its return when the filtered list is empty also changes from false to true, which matches the "nothing to show" return it uses elsewhere. A test should call this on a fresh panel where the options hide every flag and there are no user instructions, and check that it returns true.